The messages API contract does not line up with the subscription service that implements it. The method names disagree, and the return types are unclear, non-standard wrappers. The contract should name unsubscribe and subscribe-with-type the same way the service does, and return RxJava types carrying the Kvn message models. Then callers can compose fetching and subscribing with ordinary operators.

Today MessagesApi declares subscribe(id, address) and subscribeWithType(id, address, type), both returning dk.b_2, and fetchMessages returning pk.a_2<List<MessageDetail>>. Those types are unclear. SubscriptionService claims to implement the interface, but its three-argument method is called subscribe and its two-argument one is called unsubscribe, so the signatures cannot match. FetchMessagesFunction also needs an awkward runtime cast to turn the fetch result into something it can flatMap. I am changing the interface itself rather than adapting each caller around the odd types. It should declare unsubscribe and subscribeWithType returning Completable, and fetchMessages returning Single<List<KvnMessageApiModel>>.

The rest has to move with it. KvnApi, MessageCache, MessagesCombiner and FetchMessagesFunction switch to Completable, Single, Observable and KvnMessageApiModel, and SubscriptionService renames its three-argument method to subscribeWithType to match. Its fetchMessages still wraps the KvnApi result in SingleResultAdapter. I need to check that the adapter yields Single<List<KvnMessageApiModel>>, probably by unwrapping KvnMessagesApiModel. MessageDetail may now be unused. A test should pin down that SubscriptionService satisfies the interface. It should also confirm that unsubscribe issues the DELETE call, and that the refresh path stores the synced items before emitting the cached messages.